The outcome selector's Java code can't use the `SelectionItem` variants as written. The builder in `OutcomeSelectorKt` creates `SelectionItem.TeamItem` and `SelectionItem.AthleteItem`, but the sealed class only offers `Team` and `Athlete`. Those short names also sit close to `EventParticipants.Team` and `EventParticipants.Athlete`, which the same code uses. Java callers, and probably layout bindings, need to read each item's selection state, name, odds, subtext, icon, click listener and card position as plain fields rather than through getters. The selector should compile and bind its rows correctly again, with no change to how items are parcelled or compared.

Today `SelectionItem` is a parcelable sealed class with two data-class variants, `Team` and `Athlete`. Each takes an id, index, item count, selection flag, name, odds and an optional `PolyIcon`. `Athlete` also takes a subtext. Both carry two extra properties marked `@IgnoredOnParcel`. One is a click listener that looks up `OutcomeSelectorFeedbackConfiguration.cache` on each click. The other is a `CardPosition` built from index and itemCount. All of these compile to private fields behind getters. The Java builder already refers to `SelectionItem.TeamItem` and `SelectionItem.AthleteItem`, so it breaks on the names first. It probably also expects field access on the items.

I'll rename the variants to `TeamItem` and `AthleteItem` instead of changing the Java side back to `Team`/`Athlete`. The longer names avoid the clash with the `EventParticipants.Team` and `EventParticipants.Athlete` types used in the same method, and they read unambiguously from Java. I'll add `@JvmField` to each exposed property so Java and binding expressions see public fields. Nearby view models such as `PeriodScoreViewModel` and `WebViewStreamViewModel` follow the same pattern, which keeps things consistent.

There is one constraint. `@JvmField` cannot go on `id`, because that property overrides a member of `DiffableItem`, so it stays a getter. I'll leave `index` and `itemCount` as they are, since they only feed `itemModel`. `@JvmField` works with `@Parcelize` and with the `@IgnoredOnParcel` body properties. Those body properties stay outside equals and hashCode, so diffing behaves the same. Every Kotlin reference to `SelectionItem.Team`/`Athlete` has to be renamed, probably including `when` branches, adapters and view-type mapping. Any Java caller using getters such as `getName()` on these items must switch to field access.

A test should build each variant and check a few things. The fields must match the constructor arguments, and `itemModel` must reflect index and itemCount. After a parcel round trip, the item should equal the original and have a fresh, non-null click listener. It should also confirm that the builder produces `TeamItem` for team participants and `AthleteItem` for athlete participants.